The subject id 3 is hard-coded separately on each screen that asks the server for content: the home page, the news list, the information list and the question-bank chapter list. To target another subject, every one of those calls has to be found and edited by hand, and it is easy to miss one. The subject should be set once and used by all of these requests. While touching the network code, trim the needless temporary variables around requests.

Right now each fragment passes the literal 3 to its model. HomePageFragment and QuestionBankFragment pass it as an int. ZhiXunFragmentAq and InformationFragment pass it as String.valueOf(3). ZhiXunFragmentAq even has a comment saying the category is sent as the string "3". I'll point every call at one value in the http Config class so the id lives in one place. The article endpoints still want a string, so those calls wrap the shared int in String.valueOf. That way the model signatures stay as they are. The values actually sent don't change as long as the shared constant is 3, and that's worth confirming, because any other value would quietly move every screen to a different subject. I'll also look through the rest of the project for other places that still pass a bare 3.

In AqMainModel, both requests are stored in a local PostRequest or GetRequest variable only so execute can be called on it on the next line. I'll chain the builder calls directly and drop those two imports. The tag(mContext) call that cancellation depends on stays, and so do the position parameter and the callback. Nearby, I'll inline the isLogin local in the banner click and give vague anonymous-class callback parameters like s and i clearer names. Behaviour is unchanged, so a test only needs to check that the requests still carry subject 3, keep the position param and stay tagged with the context.